Several local variables in the model-image sync service have names that are misleading or misspelled. A supplier DAO is called tsDao. Two unrelated response payloads, an image list and a room base-info page, are both called entity2, right next to a different variable called entity. An intent filter is spelled cmdFilier. Anyone reading the paging and download handlers has to work out by hand what each entity2 holds, which makes mistakes likely. The goal is names that say what each variable holds, with no change in behaviour. The same cleanup is happening in the sibling services.

In this service the handlers work on several similar-looking values at once. In the image-list handler, msg.obj is cast to a StateHolder, and its payload becomes a CheckRoomModelImgListEntity named entity2. That handler also uses an outer entity, the room base info being synced. Both names go into the same calls: downloadImage(id, entity, entity2.img, …, entity2.time) and onAllDownloaded(id, entity, "", entity2.time). The room-info paging handler reuses entity2 for a CheckRoomBaseInfoListEntity. It reads total, rows, rows.time and rows.projectTime from it and computes the progress percent from total. With names this close together, it is easy to pass the wrong entity without noticing.

I'll rename by meaning. The image payload becomes imgListEntity and the paging payload becomes roomInfoListEntity. The two SupplierDao locals, in the save path and in refreshSupplierCache, become supplierDao, since tsDao tells a reader nothing. The IntentFilter in registerCmdReceiver becomes cmdFilter, fixing the typo. Each of these is a local in its own scope, so nothing outside the method depends on the old names.

A smaller fix would rename only one of the two entity2 locals, or just add comments. That would leave a name that looks like "the second entity" while holding a list response, so I'd rather give each a type-based name. Changing the handlers to pattern-match the payload, or pulling helpers out, would be a real refactor. It would mix behavioural risk into what should be a pure rename, so I'm not doing that here.

What must stay exactly the same is the logic around the renamed values. The image handler still calls downloadImage when img.size() != 0 and onAllDownloaded otherwise. The paging handler still ends early, without storing the room times, when the payload is null, total is empty, or total equals "-1". It still calls prepareRoomEntities on rows. It still stores the time and projectTime prefs only when needsUpdate(total, page) is false, and still divides page * 100 by Float.valueOf(total) for the progress text. The null check on roomInfoListEntity still comes before any field access, as it does now. The stop action string "cmd.stop.service" and the registerAppReceiver call stay as they are. Because these are locals inside anonymous handler classes, I need to check that neither new name shadows or collides with a field or another variable in an enclosing scope. In particular, supplierDao must not clash with a field of that name, and imgListEntity must not clash with a captured variable.

The sibling services get the same treatment in their own files. CheckRoomProjectInsertDbServiceV4 renames the iterator local e and the uniEntity and itizenDemandPostEntity names. OfflineTaskService renames buyId, next and filter1. RoomSubmitServiceV2 renames its buyId parameters and the upload callback arguments. Those edits are local to their files, and I only need to make sure each file still compiles after its own renames.

No new behaviour needs a new test. The useful check is that the existing flows still run as before. An empty image list should still store the server time through onAllDownloaded. A total of "-1" should still skip storing the room times. Reaching the last page should store rows.time and rows.projectTime. A mid-page response should still report the same percent. A build that compiles, plus a sync run that completes, should show the rename is faithful.